When the system recreates BroadcastFragment1 (after a rotation, say, or when the app is restored after being killed in the background), the fragment comes back without its broadcast list and page. Its content and indicator dot are then lost or broken. A recreated fragment should show the same list and highlighted page as the original instance.

Right now BroadcastFragment1 gets its data only through the @SuppressLint("ValidFragment") constructor, which stores the caller's List<ShopBean.DataBean> by reference along with the page string. When the framework restores a fragment, it goes through the no-argument constructor and hands back the arguments bundle along with any saved instance state. So bean and mPage are null when onCreateView runs. The other fragments and dialogs in this round, such as SelectNumDialog and CallBackDialog, get a similar treatment with saved state, and classFragment gets an isAdded guard. The natural home for this fragment's data is the arguments bundle, because that survives recreation without any extra save and restore code.

ShopBean.DataBean probably isn't Parcelable or Serializable, and changing the bean class would spread further than I want. Gson is already used in the project, so I'll serialize the list to a JSON string under "list" and put the page string under "page". In onCreateView, a null mPage tells me the instance was recreated, and only then do I read both values back with a TypeToken for the list type. A normal construction keeps the shared reference, so callers that mutate the list still see their changes. A recreated fragment gets a snapshot taken at construction time instead, which is the best available. A test should recreate the hosting activity and check that the list rows and the highlighted dot match the pre-recreation state.